The publicity dialog does not build cleanly against the shared UI helpers the rest of the app uses. It calls its own set of click modifiers, its own status-bar height accessor, its own rewarded-ad launcher, and a free-function time formatter. The other dialogs, such as offline reward, lucky draw and the show-dialog action, use the standard Compose click handling, the common rewarded-ad call and the Long time-formatting extension. Bring the publicity dialog in line with them, so it compiles and behaves the same as before: same tutorial rules, same reward flow, same countdown text.

Today `PublicityDialog` and its private pieces use `backgroundClickable` for the dim background and the tutorial overlay. They use `buttonClickable` for the close button and the two card buttons, `ScreenMetrics.statusBarHeight` for the header offset, `context.showRewarded` for the ad button, and `formatTime(remainingTime.value)` in `ProgressBar`. The neighbouring files are settling on other names. They use plain `clickable` from Compose foundation, `context.showRewardedAd(onRewarded = …)`, and a `Long.formatTime()` extension in `androidx.core` that prints "HH:MM:SS". This dialog is the odd one out. It probably won't resolve those helpers, so I'll switch it to the same vocabulary rather than keep a parallel set alive.

For clicks I'll use `clickable`, including `clickable(enabled = !state.value.loading)` on both card buttons, which keeps the loading guard. I'm choosing this over reintroducing the two wrapper modifiers. The other dialogs already call `clickable` directly, and a one-off wrapper for this screen would drift again. One thing I need to check is whether the old wrappers suppressed the ripple or indication. If they did, the background and tutorial overlay may now show a press effect, and I should look at that on a device. The status-bar height comes from `s70.e().value`. The name is unclear, but it yields a value I can use where `h` is read, and the comment about zero meaning no top padding still applies.

The behavioural rules must not move. The background handler and the close button both skip the step-11 case. `Proceed(2)` is sent first on the left button, and it reads the tutorial step at click time. `Proceed(1)` is dispatched only from the `onRewarded` callback of `showRewardedAd`, so a tap alone never advances. The tutorial overlay ignores taps until `ready`. For the countdown, the extension clamps negatives to zero, but `ProgressBar` already shows an empty string when `remainingTime.value` is not above zero, so the visible output for non-positive time stays blank. Positive values now come out as zero-padded hours, minutes and seconds, so 90000 ms reads "00:01:30".

Tests should pin these down. `Long.formatTime()` should give "00:01:30" for 90000 and "00:00:00" for negative input. `ProgressBar` should render empty text at zero or below. The ad button should issue `Proceed(1)` only after the rewarded callback. The close button should be inert at tutorial step 11. Both card buttons should ignore clicks while loading. Other callers of the removed helper names elsewhere in the project still need a look.